The friend-list banner shows up when its conditions are met, but it never loads the banner picture the server provides. It stays on the bundled image. The banner should display the user's configured banner image so the promotion looks the way it was meant to.

In FriendListFragment, the banner branch only sets bannerLayout to VISIBLE. The condition is a friendBannerVersion preference below UserManager's pageSize, plus a single family member whose isToday is true. Nothing fills bannerImage, so UserManager's bannerImageUrl is never used. The project already has ImageLoader, whose displayImage takes a view, a placeholder resource and a URL. I'll call it inside the visible branch with R.drawable.default_banner_small as the placeholder. The user then sees the bundled image until the download finishes, and keeps seeing it if the URL is empty or the load fails. I'm not using a hand-written fetch because that would duplicate the loader's caching and threading.

In FriendListTest, after asserting that the banner is shown, I'll wait with AppHost.waitFor until friend_banner_img holds a BitmapDrawable whose bitmap is 64 pixels wide. That width is probably the test server's banner picture, so the check proves the remote image replaced the placeholder before the close button is clicked.